Null checks across the map-related runnables and callbacks go through a helper class with an unclear name, zf.l_2, whose methods g and d reveal nothing about what they check. Readers cannot tell at a glance what guards a parameter and what guards a value. The checks should use the standard Kotlin runtime null-check helpers consistently, so that intent is obvious and failures come from the well-known library routines. Guarded behaviour should otherwise stay the same.

In this runnable, both branches of the switch on id first guard the captured activity with zf.l_2.g(locationSetMapActivity, "this$0"). Case 0 then reads latitude and longitude from two separate camera reads into boxed Doubles and guards each with zf.l_2.d before unboxing with doubleValue(). The default branch guards the activity before it looks at the dialog field. From the call sites, g probably does a named parameter check and d a plain non-null assertion. Neither name says so.

I'm mapping each g(x, "name") to Intrinsics.checkNotNullParameter(x, "name") and each d(x) to Intrinsics.checkNotNull(x). I keep the "this$0" label, so a failing parameter check still names the same argument. I'm writing the calls fully qualified here, as the old calls were, rather than adding an import. That keeps the edit local, and it avoids any clash with the short name l_2, which other classes such as UrlClickSpan still use as a type. Where a file already imports l_2 for these checks, like ThrottleGate or ActionAccessibilityDelegate, I swap that import for Intrinsics. The same replacement applies to the uninitialized-property throw in NotificationSettingsPresenter. I still need to look at the remaining files that call zf.l_2 this way.

One edge case: if the fallback branch leaves latitude or longitude null, the check still throws before unboxing rather than producing a bad Location. A test should run case 0 with a live camera target and expect the presenter to get matching coordinates. It should also check that a null activity or null coordinate still fails at the check, with "this$0" named for the parameter.